When I enter the first value for a triangle or a circle segment, the label updates internally but the drawing doesn't refresh, so the number isn't shown until something else forces a redraw. The first entry should appear on screen immediately, just as later values do.

In HybridView's value-entry path, the circle branch calls this.invalidate() when the new value produces a result. In the FIRST_VAL case it only calls setViewOnePartName and never requests a redraw. The triangle path is similar: when _inputState is IMPOSSIBLE and _output_state is FIRST_VAL, it updates the part name and stops. The label text changes, but onDraw doesn't run, so the screen keeps the old placeholder. The fix is to call invalidate() right after setViewOnePartName in both FIRST_VAL branches. I'd rather match the existing calculated-result branch than move invalidation somewhere broader, like inside setViewOnePartName. That keeps the FREEZE path, which only shows a toast, unchanged.

HybridViewAnimated has the same two branches and needs the same one-line addition. In a test, I'd clear the view's invalidation flag, enter one triangle value, and assert both the label text and that the view was invalidated. I'd do the same for a circle value entered after a solved triangle, and also check that the triangle labels survive.